When the server answers with an envelope that has a code but no message, the app reports the HTTP status text as the message instead. Screens that show their own wording when the message is empty, such as the refund confirmation toast, probably end up showing that status text. The HTTP status text should be used only when the body has no envelope.

The response handler in HttpApi starts with a code and message taken from the HTTP response, which is how I read the header comment. It then reads code, message and msg from the JSON body. It replaces the message only when the body's text is non-empty. So an envelope like {code: 0, data: …} with no text keeps the HTTP status text. Callers that fall back to a local string when the message is empty never reach that fallback. The refund submit flow should toast pay_detail_refund_submitted, and this is probably where it breaks.

I'll make the body take over the message whenever it carries a "code", even if that leaves the message empty. Bodies with no code and no text keep the HTTP text, as the reworded header comment will say. I won't blank the message for every parsed body, because error pages or bodies without a code still need the status text. I'll also reword the header comment to match. A test should click btnSubmitRefund and assert that the latest toast equals pay_detail_refund_submitted. Other callers that relied on the status text in this case still need a look.